When the detail-address web page starts loading again before it finishes, through a redirect or a reload, the old load-timeout timer keeps running and a new one is stacked on top. Closing the page mid-load also leaves the timer firing. Each page start should own exactly one live timeout timer, and nothing should fire after the page is gone.

Right now onPageStarted in DetailAddressWebViewClient creates a new Timer, stores it in activity.loadTimer and schedules DetailAddressWebTimerTask to run first at 10000 ms and then every 1000 ms. It never looks at the timer already held there. A second page start therefore overwrites the only reference while the first timer keeps ticking. That orphaned timer can no longer be cancelled from onPageFinished or the handler, so its task goes on firing against the client and activity. So before creating the new Timer, I cancel whatever loadTimer holds when it is non-null. The first page start is the edge case: the field is null then, hence the null check.

Cancelling on page start does not cover a page closed while still loading, so the activity also needs an onDestroy that cancels loadTimer before calling super. CompanyInfoWebViewClient has the same pattern and needs the same fix. A test should start a page twice and check that the first timer is cancelled, then destroy the activity and check that the second is cancelled too. A cancelled Timer rejects new tasks, so scheduling on it is a usable probe.